The console job tests never check the flow where a lizhang adds an executive manager (assistant) by phone and SMS code and then finds that person in the list. A regression in binding or listing would go unnoticed. A test covering the whole round trip is wanted.

The test class already drives console grid tiles through helpers like grid, Console.type, Screens.click and Console.toast, and ends flows such as review rejection by asserting on toasts or activity state. Nothing covers the add-assistant screen, LizhangAddzhushouActivity, which sits behind grid tile 7, or the assistant list, LizhangAddZhushouListActivity, behind tile 8. I am adding one test that opens tile 7, types phone 13800000006 into acr_edit_phone, taps btn_huoqu, and waits until the decor view text contains "秒" to show the countdown has started. Then it taps button1 with no code to pin the "请输入验证码！" toast, fills et_yanzhengma from Screens.smsCode for that phone, and taps button1 again expecting "绑定成功！".

The test finishes on the list rather than trusting the toast alone. It opens tile 8 and checks with Console.shows that the number appears, so the binding is proven to persist. Waiting on the countdown text before submitting probably avoids racing the code request, and smsCode for that phone probably only works once the request has gone out.